Several fragments, including the customer services request list, the request status list, our offices and the survey screen, get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That call is probably not available on the Fragment class these screens extend, which stops them from building.

Every place that needs the host activity should use the normal Fragment API. That covers setting titles, showing loading dialogs and error messages, building adapters and toasts. The screens should then build again and behave as they are meant to, with no visible change to users.

In the customer services request list, the host activity is reached through `getLifecycleActivity()` in several places. It sets the title to `customer_services` in both `onCreateView` and `onViewCreated`. The Retrofit callbacks also use it. An empty result shows `NO_REQUEST_FOUND_TEXT` through `ShowErrorMessage`. An unsuccessful response uses `showError` when the server message is longer than five characters, and otherwise shows `General_Error` with the HTTP code. In `onFailure`, an `IOException` leads to `NoInternetMessage`, and any other throwable leads to `ShowMessage`. The second, filtered request path near the bottom shows `NO_REQUEST_FOUND_TEXT` the same way for an empty result, but its `onFailure` shows `NoInternetMessage` for any throwable.

The other fragments that change with this one do the same. `RequestListFragment`, `OurOfficesFragment` and `Survey` use `getLifecycleActivity()` for titles, `Loading`, adapters, `changeLang` and a toast. The name does not look like part of the androidx Fragment API. The likely cause is that these classes expect a method their base class does not provide. I need to check that against the Fragment import before editing.

The fix I want is to call `getActivity()` everywhere the activity is needed. The code offers two alternatives. The first is `requireActivity()`, but it throws when the fragment is detached. Most of these calls sit inside asynchronous Retrofit callbacks, so a late response would become a crash in a path that currently just passes the activity into `ReusableMethods`. The second is a small private `getLifecycleActivity()` wrapper in each fragment that forwards to `getActivity()`. That would repeat the same helper across many classes and hide the standard accessor behind an unclear name. A straight replacement keeps each call site's meaning and leaves the message logic, the five-character threshold and the strings alone.

One edge case remains. `getActivity()` can return null if a response arrives after the fragment has been detached, and `getString` also needs an attached fragment. Swapping the accessor does not make that case better or worse. It still needs a separate look in these callbacks, and I will not fold it into this fix. Along with the four fragments, I should search the project for any other `getLifecycleActivity()` use so the build is fully fixed, since further files are part of this work. `OurOfficesFragment` also moves its office response typing to `JsonMaps.Root` and `JsonMaps.JsonMapsResults`. That needs to line up with the return type of `OfficeLocationSet` in `MyApiEndpointInterface`.

A test should first confirm that the project compiles. It should then check that opening the request list sets the activity title to the `customer_services` string. An empty result should show `NO_REQUEST_FOUND_TEXT`. A failure caused by an `IOException` should show the no-internet message, while another throwable should show `General_Error` with its message. For the survey screen, the title and the three list items should appear as before.